DestroyWebViewHandler is built on a set of wrapper types (Dispatch.Handler2, ResultCallback, BasicMessageChannel.MessageHandler, ErrorReporter, ResultWrapper, ListUtils2, DetailedException, WebViewApi) rather than the callback, message-handler and error types the rest of the app works with. It needs to be usable directly as an RxJava consumer and as the app's platform-channel message handler. Destroy requests should still reply with a null result on success, or with code, message and details on failure, in the reply and error shapes the app already uses elsewhere.

The class serves several entry points from one object. accept dispatches on kind: kind 1 goes to ReloadResponseHandler, kind 2 to ResultHandler, and anything else to ThrowableLogHandler. onMessage takes an argument list, destroys the WebView in args[0] and replies through ErrorReporter. It also casts target to WebViewApi and then to WebViewInstance, only to read javaClass, so a wrong target turns into an error before the WebView is destroyed. That type check is the only job of those casts. The reply wraps the result through ResultWrapper.of and ListUtils2.listOf. A DetailedException is unpacked into code, errorMessage and details.

I want the class to implement RxJava's Consumer<Any> and the app's message-handler interface tz.b_2.c_2<Any?>, and to keep jf0.c_2.a_2. The handler method there is b, and it replies by calling c on a tz.a_2. The structured error type is zz.a_2, whose fields Z, a0 and b0 carry the code, message and details. Those names are unclear, but they are the interfaces the calling code probably registers against. Adapting through the existing wrapper layer would keep two parallel abstractions alive for one handler. Plain mutableListOf calls build the same reply shapes: one null element on success, three elements on failure. So the wrapper helpers are not needed here.

Consumer<Any> takes a non-null argument, so accept changes to a non-null parameter. The fallback branch then has to cast o to Throwable before calling ThrowableLogHandler. A non-Throwable value with an unexpected kind would now fail with a ClassCastException at that cast, which I accept because that path only makes sense for errors. I drop the WebViewApi and WebViewInstance casts, since they only checked the type. This means a wrong target no longer turns into an error reply. Only a failure of destroy is reported back now. args[0] is still cast to WebView outside the try, so a wrong argument type still throws to the caller instead of being reported, as it does today. I should check that whoever registers this handler passes a WebView and no longer relies on the old casts.

A test should check the replies. Destroying a WebView should reply with a one-element list holding null. A zz.a_2 thrown by destroy should give its three fields in order. Any other Throwable should give the simple class name, toString, and the "Cause: …, Stacktrace: …" string. For accept, each kind should reach its handler, and the default branch should pass the Throwable through unchanged.